The Bee1 upgrade manager's public methods carry unclear numeric suffixes (prepareUpgrade2, stopUpgrade2, startUpgrade3), and the OTA interface forwards to those odd names. Give them plain names matching the interface's own prepareUpgrade, stopUpgrade and startUpgrade, so the API reads consistently and is easier to maintain.

Right now KwOtaInterface exposes prepareUpgrade, stopUpgrade and startUpgrade, but each forwards to a differently suffixed method on mKwManager: prepareUpgrade2, stopUpgrade2 and startUpgrade3. The suffixes carry no meaning. There is no unsuffixed overload alongside them, so I rename the manager methods in Bee1UpgradeManager to the plain names instead of adding wrapper aliases that would keep the confusing names alive. The forwarding calls here then become straight one-to-one delegations with unchanged arguments and return values. While editing the manager, I also rename a few misleading locals. The startDfu result becomes isFileStartOk. The onProcessStateChanged parameter becomes state, because it is compared against 262 as a state code, not a progress value.

The behaviour of the code doesn't change. Any other callers of the old suffixed names still need a search and update, or the build breaks. A test should check that each interface method reaches the matching manager method and passes its return value through.